When entering a TRTC room fails, the app still behaves as if entry worked. It starts the local preview, custom video capture and audio, and tells the front end that the room was entered. A failed entry should skip all of that and report an error carrying the failure code. Without that, users see a preview for a call that never connected.

Right now `onEnterRoom` treats its argument as a user id. It only checks that `mTRrtcCloud` is non-null, then sets the fill mode, starts the preview, enables custom capture, starts local audio and forwards the value through `mNotify.onEnterRoom`. The SDK's value is really a result: a positive number is the time entry took, and a negative number is an error code. So a failed entry is handled exactly like a successful one. I'll rename the parameter to `result` so the meaning is clear. I'll run the setup and the success notify only when the cloud exists and `result > 0`. When `result < 0`, I'll call `mNotify.onError` with a message that includes the code.

A result of exactly zero skips both branches and only reaches the super call. That is a deliberate choice. The `onError` branch does not depend on `mTRrtcCloud`, so a late failure callback after exitRoom still gets reported. A test should send a negative result through the cloud's listener and check two things: the front end gets an error callback, and neither view is showing a stream.